The page classes and the UI toolkit use names that hide what the values are. There is a "panel" origin and size that is really the drawable region. A "screen" width is really the component's width. Text panes have a second font field and a "frame" switch. There are vaguely named helpers for adding text and pagers. Every page built on these repeats the confusion, and new screens such as the leaderboard will be written against them. I want the toolkit's fields and helpers to have names that say what they hold or do, used the same way on every page, with no change in layout or behaviour.

On this search-result page, the title button is placed at panelY. The result list is sized from screenWidth and bounded by panelX, panelY, panelWidth and panelHeight minus the row height. Each row's TextPane is configured through indent, lineSpacing, font2 and showFrame, and filled with addTextWithAttr. The list ends with either a placeholder from Draw.createEmptyItem or a pager from Draw.addPager. The friend-request and player-list pages follow the same pattern. So fixing the names only here would leave the toolkit half-renamed.

The problem is naming, not logic. The panel* values are probably the clip rectangle the container draws into. screenWidth is really the container's own width. font2 is the pane's only font as used here, and showFrame reads as a border toggle while it is probably what turns clipping on or off. I'll rename these to clipX/clipY/clipWidth/clipHeight, width, paddingLeft, itemGap, font and clipEnabled. ImageListItem.itemWidth becomes width, addTextWithAttr becomes addText, and Draw.addPager becomes Draw.layoutList. The other pages also need Draw.createIcon as loadImage, Draw.appendText as layoutText, and MovementInfo.content as message. I could keep the old names as aliases, but then two names would exist for one field, and the two could drift apart or get set inconsistently. A clean rename across every caller is simpler, and the compiler will catch any caller I miss.

Everything else has to stay put. The byte casts of width / 12 and width / 40 keep the same arithmetic. The entries vector still holds exactly the two actions in the order onSelect relies on: add friend first, view second. The view button is still shifted 10 pixels after appendSameRow. The pager is still appended last, only when results is non-empty, so row indexes keep matching results indexes. The friend-request list still leaves one small-font line free below it. The new RankScreen must be written against the new names from the start. I still need to check the classes that declare these fields, and any page I haven't touched, for leftover uses of the old names.

There is no behaviour to assert beyond "unchanged", so the build itself is the main check. For a test, I'd pin down the list bounds of this page: x equals clipX, y equals clipY plus rowHeight, and height equals clipHeight minus rowHeight. I'd also check that each row's pane has paddingLeft equal to width / 12, and that entries holds the two action items in order. Finally, an empty result set should yield exactly one placeholder row and no pager.